The Retrofit client in the application class has its API base URL hardcoded as a string literal. That makes it hard to keep in step with the rest of the app's URL definitions, and impossible to point at another server, such as a test or staging backend, without editing code. The base URL should come from the app's shared URL definitions by default, with a way to override it at runtime.

Right now MyApplication builds its Retrofit instance with a literal base URL passed to baseUrl. The comment above it warns that Retrofit needs a trailing "/" and resolves endpoint paths relative to it. Because the URL is typed inline, it can drift from whatever the networkinterface package defines. It also can't be swapped for tests or other environments. I'll read the default from AppURL.BASE_URL and let a system property, "jalnera.baseUrl", take precedence through System.getProperty with a fallback. A system property is simple to set from instrumentation or test setup and needs no build-variant plumbing.

AppURL.BASE_URL needs to exist, if it doesn't already, and hold the same value with its trailing slash. Any override also has to end in "/", or Retrofit will reject it. A test should confirm that the default matches the old value and that setting the property before the client is built redirects requests.